The inventory screens use bare numbers such as 2011, 2020, 2021 and 2022 as activity request codes. These numbers are typed twice, once at the launch and once in the result handler, so one edit can leave the two out of step, and nothing shows which codes are taken. Inventory request codes should live in the app's shared constants and be referred to by name.

InventoryCardActivity opens InventoryGoodsListActivity with startActivityForResult(intent, 2011). Its onActivityResult, on RESULT_OK, matches case 2011 and calls mBinding.recyclerView.onRefresh(false). Both places hold the literal separately, so if one is edited the refresh quietly stops happening. I am moving the value into the Constant class in the app package as REQUEST_INVENTORY_GOODS and using that name at both sites. A local private static final field would work for this one screen, but other inventory screens already send their own codes. InventoryGoodsActivity uses 2022 for the calculator, and InventoryGoodsSearchActivity uses 2020 and 2021. One shared home puts all of them in one place and lets a clash between screens be spotted there.

The constants must be compile-time ints, or they cannot be switch case labels. Each must keep its current value, 2011 here, and stay unique within each activity. The nearby comments still quote 2011 and probably need updating to the name. A test should check that coming back from the goods list with RESULT_OK still refreshes the card list, and that other result codes do not.